Two tests in the goods activity test class, the batch-stop-with-stock-filter test and the search-by-state/date/picture/stock test, each build the same B300 "裤子" product by hand: item number, name, package count of 1, save through the API and sync. The only difference is that the search test also gives the product a picture gallery. The copied setup makes the tests longer and easy to let drift apart. I want the shared product setup written once, with each test saying only whether it wants a gallery, and neither test's behaviour changing.

Right now each of the two tests creates a Goodsinfo, sets item number "B300", name "裤子" and package count 1, sends it with ProductSave through RetrofitManager's API service at server.url(), waits for the call, and runs SignedIn.sync(). The search test also sets an imagestring: a JSON list with one picurl pointing at file/front.jpg on the test server. Apart from that one line the two blocks are the same, so they are a clear case for a private helper in the test class.

I'll add a helper, saveTrousers, that takes the gallery string and always passes it to setImagestring. The batch-stop test calls it with null and the search test calls it with the JSON it builds now. I prefer one parameter to two helpers or an overload, because the only difference is a single field and a nullable argument says "with or without a picture" directly at the call site. I'm leaving the purchase-order steps that follow out of the helper: the tests enter different quantities and products (A200 3 and B300 5 in one, only B300 5 in the other), so that part isn't actually shared.

One edge case: the batch-stop test never called setImagestring before, and now it will call it with null. That is the same only if Goodsinfo's imagestring starts out null and the setter doesn't turn null into an empty string or some other value. I still need to check the Goodsinfo setter and how ProductSave serialises a null field. No production code changes and no new test is needed. Both existing tests must keep passing unchanged, and the search test must still find B300 when it filters by picture.